SignedAgreementsReaderBinding and the other generated-style binding classes extend an unclear base, w_2, whose constructor takes the field count first, then root, then binding component. They should extend the standard ViewDataBinding with its (bindingComponent, root, localFieldCount) order, so the bindings match the library's documented API and stay readable.

Right now SignedAgreementsReaderBinding extends w_2 and calls super(1, view, obj): local field count first, root view second, binding component last. The file already imports androidx.databinding.ViewDataBinding, so the odd base sits next to the real one. Every sibling binding has the same shape: ViewOnlyBinding, ToolbarBinding, ListItemBinding, DepositDirectItemBinding and so on. I'm moving them all to ViewDataBinding together rather than fixing this class alone, so the hierarchy stays consistent.

The argument order is the risky part. ViewDataBinding wants (bindingComponent, root, localFieldCount), so I have to reorder each call while keeping its count: 1 here, 0 in the toolbar-only bases. The classes do not all name their parameters the same way. Here it is obj and view, and PortfolioItemBinding takes the view first, so I map by role, not by position. After that I drop the now-unused w_2 import. Any remaining references to w_2 elsewhere still need checking. A test should inflate this layout and confirm that actionButton, recyclerView and toolbar are the views passed in and that the root is the expected view.